The version purchase popup, like the other payment screens, pulls its loading dialog, toast helper and empty WeChat pay callback from scattered one-off packages (widget.LoadingDialog, tips.MessageUtils, app.net.EmptyCallback). These no longer line up with the helpers the rest of the app uses, so the payment screens are inconsistent with each other and with shared utilities like AppUtils2. The popup should use the app's common dialog, toast and callback types, with the same messages and pay flow as today, so that all payment screens build against one set of helpers.

Right now the popup imports LoadingDialog from widget, MessageUtils from tips and EmptyCallback from app.net. It uses them in six places. The pay flow holds the result of AppUtils2.buildSimpleDialogRes in a LoadingDialog and passes it into requestWechatPay. Toasts for "暂无可用代金券！" and "生成订单异常，请重试" go through MessageUtils.showToast. AppUtils2.payByWechat receives an anonymous EmptyCallback. The first two of these point to a package that differs from what the sibling payment activities import, while EmptyCallback comes from the same app.net package they import. LiveCheckstandActivity, SelectVersionBuyActivity and VideoPayActivity each reach for their own dialog.LoadingDialog, message/notice MessageUtils, and even stray event/bus Subscribe or PayEvent classes.

The cause is drift rather than a logic bug. Each screen grew its own import of a near-duplicate helper. The sibling screens are moving to MaterialDialog, app.util2.ToastUtils and com.lanvilix.zhenlian.base.AbstractNextObserver, and this popup has to match. buildSimpleDialogRes probably returns a MaterialDialog, so keeping the old type on the local variable and the requestWechatPay parameter would stop compiling.

I could wrap the old types or add adapters. That would keep two parallel sets of helpers alive, which is the problem in the first place. The code already calls AppUtils2 and imports app.util2.JsonUtils, so ToastUtils from the same package is the obvious home. I will swap the types directly and leave all call semantics the same: same strings, same show/dismiss points, same ApiObserver handlers. The anonymous AbstractNextObserver stays empty like the EmptyCallback did. It still needs a look whether AbstractNextObserver has abstract methods that an empty body would fail to implement. ToastUtils.showToast also needs a check that it exists with a (Context, String) signature. The other screens call show, showMessage and showWarning on ToastUtils, so I should confirm showToast is present too rather than assume.

Edge cases stay as they are. The dialog is still dismissed in the createVersionOrder error handler, and paying is reset there. The context cast to Activity for ApiObserver is unchanged. No new behaviour is introduced, so the only risk is a method missing on the new types. MaterialDialog offers show and dismiss, which covers the calls made here.

The other payment screens get the same treatment so nothing still imports the old packages. I should also search the rest of the project for leftover references before those old classes can go. For testing, a build that compiles is the main check. Beyond that, the behaviour to pin down is this: tapping the coupon button with an empty list shows "暂无可用代金券！", an order-creation error dismisses the dialog and shows the retry toast, and a successful order still reaches payByWechat.